Every Robolectric screen test that opens an activity has to call Routes.start() before it and Routes.stop() after it, or routing is not set up. This boilerplate is repeated across many test classes, such as ScoreTaskTest, LoginTest, PaidQaTest and MembershipRightTest. It is easy to forget and clutters the tests. Routing should simply be ready in every test without each one managing it.

Right now each test class wires routing by hand. ScoreTaskTest calls Routes.start() inline before building ScoreTaskActivity and Routes.stop() at the end of the method. StarCenterTest, PaidQaTest and MembershipRightTest do it in @Before/@After pairs, and LoginTest has @Before and @After methods that exist only for this. If an assertion fails in ScoreTaskTest, the inline stop is skipped, so state can leak into later tests. The per-test pattern is brittle. I'd rather set up and tear down routing once at a shared level, probably the Robolectric test application or a common runner hook. Adding a base class would only move the same boilerplate around.

With that in place, every test stops managing routing. I drop the Routes calls and the now-unused Routes, After and Before imports. Where a setUp method only held the routing call, it goes entirely, as in LoginTest. Other setUp work such as the MusicService unbindable declaration, the EventBus reset and the Picasso provider stays. The existing assertions, for example on the ScoreTask item ordering, must still pass. That shows routing is ready without explicit calls. I also still need to check the other test classes for leftover Routes usage.